The composable lambda classes name their two parameters p0 and p1, which says nothing about what they hold. They should carry names that show they are the composer and the changed flags, so the recompose-and-skip logic is easier to read and check, with behaviour kept exactly as it is.

In DeleteDialogText.g, both branches of the switch on type cast p0 to the composer and read p1 as a Number for the changed flags. The first branch renders the title and the default branch renders the message text. Each branch skips through composer.N() when the low two bits of the flags equal 2 and composer.x() allows it. The generic names make a reader trace the casts to learn which argument is which. Several other lambda classes have the same g or invoke shape, so I am renaming the parameters to composerArg and changedArg in all of them together, to keep one convention.

This is a rename only. I keep the local names composer and composer2, the switch, the casts and the skip condition as they are, so none of the branches needs reworking. The risk is a missed use of p0 or p1 in some branch, and that would stop compilation rather than change behaviour. Recomposition should behave the same afterwards, and a check that both dialog texts still render and still skip is enough.